In the group details page, the mute and pin switches only work the first time they are tapped. Turning one back off, or on again, sends the same request as before, so the server's state drifts from what the switch shows. Each tap should apply the switch's new position.

Today the cb_msg handler decides what to send from the cached `status` of the last bind. When `status == 1` it calls `iOnShield(false, ...)`, and otherwise `iOnShield(true, ...)`. The cb_top handler passes the cached `topOrNot`. Nothing seems to refresh those fields after a toggle, so the second tap repeats the first request. A mute switched on cannot be switched off without rebinding. The `isChecked` value the listener receives is the reliable source of truth, so I'll base both calls on it rather than try to keep the cached fields in sync.

The flag passed to `iOnShield` and `iOnTop` probably reads the other way round from the switch. Judging by the current mapping for a fresh bind, on should send false to both, and `iOnTop` gets `!isChecked`. I'd still like to confirm this against the presenter. A test should toggle mute on, pin on, mute off, pin off, then mute on again, checking the member's server state after each step. It should also reopen the page and see switches that match the server.